In the weekly calendar view, a horizontal swipe does nothing, and the smoothScroll argument of setSelectCalendarDay is ignored. Users can't flick to the previous or next week the way a pager should work. Swiping left should show the next week and swiping right the previous one, with the new week sliding in when smooth scrolling is requested.

WeeklyPagerView shows the seven days of the selected day's week, one day per row, starting on Sunday. Its setSelectCalendarDay(day, smoothScroll) passes the day to select(day) and drops smoothScroll, so there is no paging gesture and no animation. The shared base class, CalendarPeriodView, is getting fling handling. On a mostly horizontal fling it moves the selected day one page forward or back using a Calendar field that each subclass supplies. It is also getting a select(day, smoothScroll) that slides the new page in from the side where the new day lies.

So the weekly view only needs two things. It answers Calendar.WEEK_OF_YEAR as its page field, and it forwards smoothScroll to the two-argument select. I am not adding fling code here. Monthly, daily and yearly follow the same pattern with MONTH, DATE and YEAR. The cases worth a test are week paging across a year boundary and the slide direction. A left flick should land seven days later, and a right flick seven days earlier.